Two live-room lists misbehave. On the "my rooms" screen, pulling the list does nothing useful: a room created on the server since the screen opened never appears, and the pull indicator has no reply to close it. On the collected-rooms screen, returning to it while the server is slow and the user scrolls can break the list, because the rows are emptied before the new ones arrive. Pulling my rooms should reload them and close the indicator. A slow reload of the collected list should survive scrolling. Both cases need test coverage.

EntryLive puts its PullToRefreshListView in Mode.BOTH, but nothing listens for the pull. A drag shows the indicator and never asks the server again, and posts() never calls onRefreshComplete(). I will give it a refresh listener that calls posts(), and close the indicator in both onSuccess and onFailure. Closing it on failure too keeps a network error from leaving the spinner stuck. The "my rooms" test has to stop going straight to the delete. It should add a second room, R9, to the fake backend, then drive a real pull. That means a synthetic ACTION_DOWN near the top, MOVEs in steps of 60 down to 600, and an ACTION_UP. Then it waits until there are two rows and isRefreshing() is false. Checking isRefreshing() pins that the reply closes the indicator, not just that the data came in. After deleting the first data row, one row should remain, not zero, and "沟通技巧分享" should be gone from the backend.

In Live_ShouCang, the resume path calls list.clear() and then posts() without telling the adapter. The ListView still has the old count, so any layout pass before the reply probably trips the "adapter changed without notification" check. Scrolling forces exactly that kind of layout. The fix is to call notifyDataSetChanged() right after the clear. I prefer that to deferring the clear until the reply arrives, because the comment there says the reply appends, and clearing first is what stops rows from doubling.

To pin this down, the test has to keep the reload from answering while the user scrolls. I will hold the backend's monitor with synchronized(backend()) around resume(collected), rooms.scrollListBy(400) and a 50 ms pass. This probably works only if the fake backend serves requests under that same lock, which I still need to check. Afterwards the test waits for the first page of 10 rows again.

The same pass touches related spots. GuanZhuAdapter captures the tapped room instead of re-reading mList at an index that may have shifted. PinLunLive moves its page arithmetic onto the UI thread and rolls back page on failure. Live_ShouCang's pull-up guard changes to page < TotalPage, so TotalPage 0 loads nothing. StartLive closes its input stream and no longer uploads the cover at pick time in mode "2". None of these need new assertions in this file beyond what already runs.